Each module keeps its own copy of the generic message dialog and of the runtime-permission helper. There are separate versions in the run-tracking package, in the fitness-buddies package and in onr utils. Every screen should use one shared dialog and one shared permission helper, so that prompts look the same and behave the same across the app.

This file imports GenericMessageDialog from the runtracking dialogs package and PermissionUtils from runtracking utils. Other screens pull the same-named classes from fitnessbuddies dialogs or from onr utils. The copies can drift apart, and that is why the task asks for one dialog and one permission helper. The shared dialog will live in onr.ui.dialogfragments. It is a Dialog built from a context, a title and a message, with its layout set at construction so callers can wire the cancel and proceed buttons before show(). The permission helper moves to com.renvaria.utils.permissions.

For this file only the two imports change. The other runtracking imports, such as PreferenceManager and the model events, stay as they are.

Whether the shared classes keep the old signatures still needs a look. That covers the constructor arguments of the dialog and the R.id.cancel and R.id.proceed ids it relies on. It also covers PermissionAskListener and its four callbacks. If any of these differ, the call sites here will need adjusting. The old copies can be deleted once nothing imports them.

For testing, a build check settles most of this. Beyond that, a test should confirm that the denied and permanently disabled paths still show the dialog with working buttons.